The members injector for the new-users dialog fragment (HsNewUsersDialogFragment) claims to be a Dagger MembersInjector but cannot actually inject an instance. It only has static setters, so nothing can hand it a fragment and have its tracker and navigator filled in. It should work as a real members injector, supplying both dependencies from their providers.

Right now NewUsersDialogMembersInjector declares that it implements MembersInjector<HsNewUsersDialogFragment>, but its body is only static setters. injectTracker writes straight into instance.tracker, and there is probably a matching injectHPlusNavigator. Without an injectMembers override, the class does not meet the interface. A component also has nothing to build an instance from. Sibling injectors have the same gap, such as the ones for ManageSubscriptionActivity, HPlusManageFragment, HomeBannerFragment and VendorsBaseFragment. All of them still point at an unclear b_2 interface, so I'll move each one to dagger.MembersInjector in the same way.

I'll follow Dagger's usual shape. The class holds one javax.inject.Provider per field and takes them in a constructor, and a static create factory wraps that constructor. injectMembers calls get() on each provider at injection time and passes the result to the existing static setters. Calling get() late, instead of storing resolved instances, leaves scoping to whatever provider is passed in. Keeping the static setters means any caller that uses them directly keeps working. The setters do no null checks and always overwrite, so re-injecting replaces earlier values. A test should check that injectMembers sets both fields from their providers and calls get() once per provider on each injection.